Attribute reads on BaseObject in the casing-info code, and in related wellbore code, pass a bare 0 as the lock-mode argument to getSetAttribute and getPointerAttribute. Someone reading these calls cannot tell that 0 means "read without taking a lock". They would need to know the internals of BaseObject, and a typo or a change in the lock encoding would go unnoticed. The calls should state their lock intent by name, so the code reads clearly and stays correct if the value changes. Behaviour should be exactly what it is today.

In this class, several traversals read attributes with a literal 0 as the lock argument. One loads "WellboreInterval" and "ComponentList" from the wellbore. Another follows "AssemblyOf" to an assembly and then to its "EntityTypeDetail". The interval loops read "Start" and "End", and the parent walk reads "ConnectedTo" and then "PartOf". All of these are read-only lookups that build CasingInfo objects and diameter data. Nothing here writes back, so the 0 means "no lock". That meaning exists only as a convention.

I want each call site to name that intent with BaseObject.NO_LOCK instead of the magic number. Plenty of other code passes the same literal: WellboreGeomConverter, WellboreInfo, WellboreObject (including its makeChildren calls), and probably more. So the point is to do this consistently across those files, not to fix one place. I am choosing a named constant on BaseObject over a local constant in each class. A local constant would just copy the convention and could drift from the real value. I am also not adding no-lock overloads of getPointerAttribute and getSetAttribute. That would widen the API and hide the lock argument where callers really do need a different mode. Subclasses like WellboreObject can use the unqualified NO_LOCK name, and other classes qualify it.

The main risk is a change in behaviour. NO_LOCK has to equal the value 0 currently passed, or these reads could start taking locks. That could block or cause contention during casing traversal. I still need to check where NO_LOCK is defined and confirm its value. I also need to sweep the remaining files for leftover literal 0 lock arguments, and not touch integer arguments that are not lock modes. The null checks stay as they are: the one on the "ConnectedTo" result before "PartOf", and the ones on the intvls and comps collections. The unguarded use of asmb after the "AssemblyOf" lookup also stays unchanged, because this work is not about it.

A test should check that NO_LOCK equals 0. Ideally it also builds a wellbore with intervals, a casing-string component, and a connection to a parent. It should confirm that the casing data and the parent wellbore resolve the same way as before, with no locks acquired during the reads.